Toast calls across the app pass a bare 0 as the duration argument, for example in the charge-type save listener's validation messages. A reader cannot tell that 0 means a short toast. The duration should be stated through the platform's named constant everywhere, with no change to what users see, so the code is clearer and easier to maintain.

In SaveChargeTypeClickListener, the three validation messages all call Toast.makeText with the literal 0 as the duration. They are the empty charge type, a charge type longer than six characters, and an empty charge price. The same bare 0 appears in many result handlers, such as BallWillDetailHandler, ChatListHandler, NewsListHandler and PayInfoHandler. On Android, 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with the constant keeps the behaviour exactly the same and makes the intent readable.

I prefer this to a shared toast helper, because a helper would mean new code and touching every call site's structure. That is more than a readability fix needs. The conditions, message texts and control flow stay as they are; only the third argument changes. I still need to search the project for every remaining makeText call with a raw 0, and any with 1, which should become LENGTH_LONG. There is no behaviour to test. A build plus a quick look at one toast is enough, and a lint check for magic duration values would stop the literal from coming back.